The main screen's view model no longer fits the code around it. Its helpers, the network observer, the sign-out and event-id subscriber, and the setup and logged-in actions, refer to its state and operations under names it does not have. Several of its collaborators have also moved to other packages. As a result, choosing an event, opening the join screen with the tapped card's transition, leaving or signing out, and showing the side-menu user are all broken. These flows should work again: a prepared event should be shown with any pending deep link, and event clean-up should behave the same whichever way it is triggered.

Today the view model imports NetworkStateObserver from mainui, ReminderPort from reminder, LoadSolriRelUseCase from friends and SendFCMRegistrationToken from fcm. The callback classes around it import app.observers.StartJoinActivity and app.observers.MainSetupAction. The update-token callback calls execute on sendFCMRegistrationToken, so that field's type has to provide that call. The friends-loading field and the FCM field are declared with the old types, and so are the matching constructor parameters. I probably need to point the imports at app.observers.NetworkStateObserver, repository.ReminderPort, solrirel.FriendsOperationL and notifications.SendFCMRegistrationTokenUseCase. I will keep the field names loadSolriRelUseCase and sendFCMRegistrationToken, because other code reaches them by those names.

The event-selection overload of prepareEvent takes a launch.EventSubscription. The dashboard callback, however, carries an androidx.navigation ActivityNavigator.Extras and passes it on to StartJoinActivity together with a transition key. The parameter should be that Extras type, so that the shared-element transition reaches the join screen. The side-menu loader calls execute() on getLocalCurrentUserUseCase. The operation I need is loadCurrentUserForm, so that call changes too.

The helpers read the same objects under other names: preferencesStorage for the storage repository, reminderScheduler for the reminder port, contextHolder for the work repository, and mainEvents for the main event live data. One option is to rename the existing fields, but storageRepository, mainEventLiveData and the others are still used under their current names. getStorage and the leave and back-to-dashboard callbacks are examples. Renaming would just move the breakage somewhere else. Instead I will add final fields that point at the same instances and set them at the end of the constructor. Because they are the same references, the two names cannot drift apart. mainEventLiveData must already be assigned before mainEvents copies it, or the alias would hold null, so I will check the order in the constructor.

Clean-up after leaving an event comes from two places. The network observer triggers it once the platform lets the user go, and sign-out triggers it for each event kept on the device. I will give each caller an entry point in the shape it expects: a static method taking the view model and an id, and an instance method taking an id. Both delegate to the existing cleanUpEvent. That keeps one definition of what dropping an event's push topic, live updates and loading work means. The back-to-dashboard and leave callbacks already call cleanUpEvent directly.

The prepare-event callback needs a single way to show a loaded event. Offline, a stored event is shown as it is. Online, it is reloaded with its components, and if the reload fails the stored copy is shown anyway and a secondary error is posted. So I will add a method that takes pendingDeepLink, clears it, and posts the event paired with that link to eventPreparingLiveData. This way a deep link opens exactly once, and any later show gets null. A second method shows the event and then sends EventPrepared with event.event.id through handleMainEvent. The order matters here: the screen should hear that the event is ready only after the preparing value has been queued.

Tests should check the following. A pending deep link appears in the first posted pair and not in a second one. showing a prepared event posts the pair before EventPrepared, and EventPrepared carries the event's id. Both clean-up entry points reach cleanUpEvent with the given id. Each alias field is the very instance passed into the constructor, or mainEventLiveData itself. The side-menu load goes through loadCurrentUserForm. Finally, the event-selection overload hands its Extras unchanged to the join-screen callback.